In ViewAttachLifecycle, the two subscriptions made on attach are registered with the disposable container through an unclear one-letter method, `c`. Readers cannot tell that these calls register the subscriptions for later disposal. The calls should read as plainly adding each subscription to the container, with unchanged behavior.

Today the attach path builds two subscriptions. One is the flat-mapped appearance stream, consumed through a ConsumerAdapter around a MultiCaseFunction. The other is a PreDrawObservable limited with take(1L) to the first frame. Each result goes to `disposables.c(...)`. From context `c` registers the Disposable in the composite so it is torn down with the view, but the name hides that. Neighbouring code is moving the same way: LordeNixRepository now uses getString, subscribeOn, ignoreElement, onErrorComplete and andThen instead of short aliases. I'll switch both calls to `add`, the conventional composite-disposable method, and keep the subscriptions, adapters and their numeric arguments exactly as they are.

I still need to confirm that the type of `disposables` actually exposes `add` with the same meaning as `c`, so nothing changes. I should also check for other `c` call sites on it. A test should pin down two things. Both subscriptions must be disposed when the container is cleared. The pre-draw handler must still fire only once.